The service layer is full of explicit casts on values that DAO `read` calls already return with the right type. Examples are `(AclRoleMst) aclMstRoleDaoImpl.read(...)` and `(CmnLanguageMst) cmnLanguageMstDaoImpl.read(...)` in the ACL role detail service, and the same pattern appears across other services. The casts add noise, trigger redundant-cast warnings, and hide the fact that the DAOs are typed. The code should read these entities without any cast, with no change in behaviour, so the services are easier to read and the compiler checks the types.

Each time `AdminAclRoleDtlServiceImpl` fetches an entity by id, it casts the result of `read`. This happens when it reads the English and Gujarati language rows (ids 1 and 2) for `setCmnLanguageMst`, when it loads the role to edit, when it loads a role by `reqId`, when it loads each entry of `deleteScreenIdArray` for soft deletion, and when it loads the role by `roleId`. The other services do the same thing with `OrgUserMst`, `OrgPostMst`, `CmnDatabaseMst`, `CmnLocationMst`, `HrEisScaleMst` and `CmnTodoMst`.

The casts look redundant because the DAO classes are built with the entity class, for example `new OrgUserMstDaoImpl(OrgUserMst.class, ...)`. That suggests a generic DAO whose `read` returns the entity type. The casts were probably written when `read` returned `Object` and were never removed afterwards.

I will remove only the casts and not touch the surrounding logic. One alternative is to change the variable types or wrap the reads in helpers, but that grows the change for no gain. Another is to suppress the warnings, but that keeps the noise in the code.

The one thing I must check is the declared type of each receiver. A cast is only redundant when the variable's static type is a DAO interface or implementation whose `read` is already parameterised to the entity. Examples are `CmnLanguageMstDao`, `OrgPostMstDao`, and whatever types `aclMstRoleDaoImpl`, `aclMstRoleDao` and `scaleMasterDAO` are declared with. If any of them is declared as a raw generic DAO, removing the cast turns into a compile error rather than silently changing behaviour. The compiler will therefore catch every mistake, and I should build after the edits.

In `BiometricRequestHandler`, the `HttpServletRequest` cast on `requestTable.get(sessionId)` can only go if `requestTable` is declared as a map typed to `HttpServletRequest` values, and that declaration still needs a look. The same sweep probably applies to other services with this pattern, so I will use the compiler's redundant-cast warnings to find them rather than guessing.

Behaviour should not change. A cast to the same static type is a no-op at runtime, and null results pass through the same way, so checks such as `updateAclRoleMst != null` and `aclRoleMstObj!=null` behave as before. In places that already dereference the result without checking, like `updateScaleMst` or `percmnTodoMst`, the outcome on a missing row is the same as before. Hibernate proxies are unaffected, since a proxy was castable before and is assignable now. No new tests are needed. The existing tests for the add, edit, delete and view flows of roles, pay scales and todos should still pass. If I add anything, it would be one check that `read` on a seeded id returns an instance of the expected entity type through the typed DAO.